Several fragments lift their root view with the top-fragment elevation. Each does this by reading `q.h.j.p_2.a` into a local `AtomicInteger` that is never used. The leftover read and its imports clutter this code. It should be cleaned out so the elevation logic reads plainly, and behaviour must stay the same.

In PeopleActivityFragment the elevation block checks that `U` is not null, then gets `getTopFragmentElevation()`. It also assigns `p_2.a` to a local `viewIdCounter` that nothing reads, and then calls `setTranslationZ`. The same dead local appears in ActivityListFragment, MyTodoFragment, ChooseProjectTemplateFragment, ProjectSettingsFragment, CreateProjectFromTemplateFragment, PreviewTemplateFragment, BlankProjectFragment and probably a few more. PreviewTemplateFragment has a comment claiming the read makes sure ViewCompat is initialized. I would rather not depend on a class-init side effect that no code relies on. Whatever `p_2` sets up gets set up anyway the first time it is really used, so dropping the read should not change what the user sees.

I remove the local and the `AtomicInteger` import from every file that has them. Where nothing else uses `p_2`, I drop its import too, which is the case in this file. I also delete the misleading comment in PreviewTemplateFragment. The null check and the `setTranslationZ` call stay exactly as they are. A test only needs to check that each fragment's root view still gets translationZ equal to `getTopFragmentElevation()` when it exists, and that nothing crashes when it is null.